The settings preference handler is hard to read and maintain. Every branch declares a local copy of SettingsFragment.SETTINGS_ID that nothing uses. Android API calls take bare numbers (1, 0, 65536, 2) where the framework has named values, so a reader has to look up what "requestWindowFeature(1)" or "setComponentEnabledSetting(c, 2, 1)" does. The change-listener parameter is called "serializable" although it is the new preference value. The same habits appear in nearby listener and runnable classes. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now the handler's click method switches on an index. It opens background, app-list, about and theme fragments, launches system settings, or handles the home-app case. Each branch starts by assigning SettingsFragment.SETTINGS_ID to a local called settingsId that is never read. onPreferenceChange does the same before it stores the "SMALLUI" boolean. These locals do nothing, and they make a reader wonder whether the constant matters, so I'm removing them from every branch. The same applies to HomeInfoClickListener.onClick, which has the identical dead line. Leftover `settingsFragment.getClass()` calls also do nothing, but I'll leave those alone for now and keep this pass narrow.

The bigger readability issue is the magic numbers in the home-app branch. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. new ColorDrawable(0) is a fully transparent background, which is Color.TRANSPARENT. The resolveActivity flag 65536 is PackageManager.MATCH_DEFAULT_ONLY. In setComponentEnabledSetting, the state 2 is COMPONENT_ENABLED_STATE_DISABLED, 1 is COMPONENT_ENABLED_STATE_ENABLED, and the flags argument 1 is DONT_KILL_APP. That last one is easy to get wrong, since both state "1" and flag "1" appear side by side. Spelled out, the disable/resolve/re-enable trick becomes readable. The existing comment explains it: toggling the launcher component makes the system ask for the home app again. The constants need the Color and Window imports.

The only real choice here is between named framework constants and local named ints. Local ints would duplicate the framework and could drift. The SDK constants are compile-time values identical to the literals, so the compiled code stays the same and no behaviour moves. The redundant `(Class<?>)` cast on MainActivity.class in the ComponentName constructor also goes, since the constructor takes a Class directly.

Other files carry the same pattern and should change with this one. AppListRunnable calls getInstalledApplications(128), which is PackageManager.GET_META_DATA. ItemActionListener adds flags 270532608, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Before writing these, I should check that the two flags OR to that exact literal, and that PackageManager is already imported where it is needed. Other places in the project probably have similar literals and are worth a search.

For edge cases, the main risk is naming a constant whose value differs from the literal it replaces. A mistake would quietly change behaviour: the wrong window feature, wrong intent flags, or a launcher component left disabled. I'll check each value against the SDK. Renaming "serializable" to "newValue" is local to the method and touches only the parameter and its one use, the toString().equals("true") comparison, which stays as it is.

A test should pin down that behaviour is unchanged. Choosing the home-settings entry still shows the dialog without a title and with a transparent, 0.9-dimmed background when AppPrefs.needsHomeSettings is true. Otherwise, when another app is the default home, the MainActivity component ends up enabled again after the toggle, and the HOME intent is launched through resultLauncher. Toggling the small-UI switch should still store true or false under "SMALLUI". A quick check that launching an app from the list still starts a new task would cover the flags change too.